The card-detail test that sets a grade and friendliness through the phone dialog only checks that the chosen label starts with "B". That lets a wrong friendliness value slip through. The test should pin the exact label so that a mismatched grade-friendliness pairing is caught.

Right now the test opens GradeFriendlyDialog from loPhone, picks grade B and friendliness 4, confirms, and then only checks that circularText starts with "B". The friendliness half of the label goes unchecked. The loop waits until marks(card) contains the substring after the first character, and the assertion on "mgrade":"B" covers only the grade part of what is saved. If the dialog mapped friendliness wrongly, or shifted it by one, this test would still pass.

I'll select friendliness 2 and assert with assertEquals that the label is exactly "B2". Picking 2 gives a value different from the 4 used before. A prefix check on a different value would not help, so the exact match is the real fix. The waiting loop keeps using chosen.substring(1), which is now "2", so it follows the new value without changes. Whether a friendliness value should also be asserted in the saved marks still needs a look. The grade assertion stays as it is.